The two warning logs in MediaCompositor, one for updateComposition() while playing and one for a negative start time, are built with the generic MessageBuilder type. Other media components log through a media-specific statement type. These warnings should use that same type, so media logging is consistent across the codebase.

Right now MediaCompositor builds a MessageBuilder with TAG as the FeatureStore and LogLevel.WARNING. It calls prepare() and then log() with a fixed message. This happens in two places: when updateComposition() is called during playback, and when startTime.isNegative() before seekTo. The same rename from MessageBuilder to MediaLogStatement is being made at the other media logging sites, such as the renderer, exporter-selector, audio-queue and frame-scheduler warnings. I only swap the type at these two construction sites. I keep the same constructor arguments, the same prepare() call and the same message strings. The level stays WARNING, and the negative start time is still only logged and still passed to seekTo.

I still need to check that MediaLogStatement accepts a FeatureStore in its constructor and exposes prepare() and log(String). If it doesn't, this won't compile. Any remaining MessageBuilder import here should probably go. A test should confirm that both warnings are still emitted with unchanged text and level.